The contact-sharing test only works because it plants the signed-in member's own info card on the backend by hand. A real member gets that card from the data sync, so the test should rely on the sync and not on a private helper. The flow also has gaps a user notices: the picker's Send action can show before a pick with no word on it, and nothing checks that the sent contact appears in the thread. Every button on the picker and composer should carry its word, and the thread should show the sent contact.

Today `aContactPickedAndComposedIsSentIntoTheChat` signs in, makes Grace, and then calls a private `infoCard(me)`. That helper builds a `Value` of type `VT_ARRAY` out of `DataBlock`s keyed 2, 3, 27, 31, 5 and 6 (the key twice, type 1, level 1, first and last name), gives each a check of `v.hashCode()`, and writes it into `KpcSyncServices.items(P6Session.store, "profile", me.key)`. Its own comment says why: a contact goes out only from a member whose info card the phone holds. So the test passes only because it reaches into the backend store and hand-builds a card.

That hides the real question: does a signed-in member's own info card arrive with the data sync? If the fake backend account does not carry one, every test that shares a contact has to repeat this trick, and the test says nothing about whether the sync brings it. I want the card to come the way it does for a real member, as part of the account the backend keeps. The building of that card probably belongs beside the account setup in the backend fake or in the sign-in helper; where exactly still needs a look when I make it. Once that is in place, `infoCard` goes away, and with it the imports of `BackendStore`, `KpcSyncServices`, `DataBlock`, `Value` and `ValueType`, which nothing else in this test uses.

I could keep the helper and move it into a shared test utility. That would still be a test planting data the app should get for itself, so a break in how the sync delivers the profile card would go unnoticed. Seeding it with the account is closer to what really happens.

The second gap is on screen. The picker shows a Send action before anything is picked, and it can appear with no word on it. The composer should not have such a button either. I plan to check both screens with `ChatScreens.wordless`, expecting an empty list: on the picker right after "Babbage" shows and before the tap on the row, and on the composer once "charles@example.org" is listed. The picker check has to come before the pick, because that is when the bare Send shows. Fixing it means the action gets a title, or stays hidden until there is a pick. That change lives in the picker's code, and the composer's actions need the same look.

Third, the test today stops at the message object: it finds the single `CMT_CONTACT` message, checks the sender is `me.key`, and checks that the text holds the email. That proves the send but not that the user sees anything. After that I plan to wait on the thread for "Charles Babbage" and assert that a view has exactly `text: "Charles Babbage"`, so a contact message that is stored but drawn as blank or as a raw address fails. If the thread's list does not yet draw contact messages with the name, that has to be fixed as well.

So the test should pin down four things. The share works with no hand-planted card. Neither picker nor composer has a button without a word, including the picker's Send before a pick. The sent message is a contact from the member and carries the address. And the thread shows the contact by name. The KDoc on the test gets a short note on the sync bringing the info card and on the wordless check, so a reader knows why these asserts are there.